Tests never drive the case where a screen closes while a network reply or a countdown is still pending. When that late callback reaches a view that has gone and crashes, the app's crash handler ends the whole test run instead of failing one test. The base test class should turn such a main-thread crash into a plain failure, and tests need a way to end finished screens mid-test, as the system does.

Right now the base test class sets up the stub server prefs and resets ApiClient.baseUrl, but it leaves the main thread's uncaught-exception handling alone. So a crash in a callback on the main thread goes to the app's CrashHandler, which probably kills the run rather than reporting a failing test. I plan to set an uncaught-exception handler on the current thread during setup that throws an AssertionError saying the app crashed, with the cause attached. The other option, swapping out CrashHandler itself, would reach into app code, and this keeps the change in the test harness.

The loop in follow() that pauses, stops and destroys every started controller that is finishing but not yet destroyed is also what the new tests need. In them, the user skips the labels page and the screen must really be destroyed before the held-back reply arrives, or the SMS screen must be gone before the countdown runs out. I'll move that loop into a protected endFinished() and call it from follow(), so follow() behaves exactly as before. The tests should check that a reply or tick arriving after destroy no longer crashes, since presenters now detach and the countdowns are disposed with the view.